The reply list in the chat message adapter shows the wrong rows. Both of its view holders inflate the generic card layout and the profile header layout, so replies and their parent message don't look like replies. Each holder should inflate and bind the reply row and reply-parent row layouts instead. The behaviour that works today has to keep working: profile taps on the avatar and writer name, like clicks on the container, shortened like counts, and the selected highlight that follows the liked state, including when the item is cleared to null.

Today `ParentViewHolder` inflates `R.layout.item_card` and binds it with `ItemCardBinding.bind(itemView)`. `NormalViewHolder` inflates `R.layout.profile_header` through `ProfileHeaderBinding.bind`. Inside the `apply` blocks the code wires `userAvatar` and `writerName` to `LikeAction.GoProfile` and sets like listeners on `container`. The item setter assigns `binding.item`, and `binding.container.isSelected` follows `isLiked`, falling back to false when the value is null. Counts are formatted with `setShortenedNumberDefault`.

The fix is to point the holders at the reply layouts: `view_reply_item` for `ParentViewHolder` and `view_reply_parent_item` for `NormalViewHolder`. The binding classes for those layouts are `ItemCardBindingBase` and `ProfileHeaderBinding3`, and their views have different names. The base class has `avatarView`, `nameView`, `arrowView` and `priceView`. The parent class has `avatarImage`, `footerText`, `labelText` and `subtitleText`, and it exposes a `viewModel` variable rather than `item`. I match views to roles by what each binding's executeBindings does with them: avatar image, writer name, the like count that gets the shortened number, the child count, and the trailing image button of the reply row for "more".

I don't want to rewrite every reference in the holders. Instead I import the new classes under the old names, `ItemCardBinding` and `ProfileHeaderBinding`, and add private extension properties at the bottom of the file. These give back `userAvatar`, `writerName`, `more`, `likeCount`, `comment` and a read/write `item` that forwards to `viewModel` and `setViewModel`. The holder bodies then stay unchanged apart from the bind calls and the `ItemCardBinding` item setter. For `ItemCardBinding` I call `setItem(value)` directly. I bind through `DataBindingUtil.bind<…>(itemView)!!` instead of a static `bind`, because I probably can't count on the base class having one. The `!!` fails loudly if the layout is not a data-binding layout. I also alias `setShortenedNumber` as `setShortenedNumberDefault` so existing call sites keep compiling. I still need to check that its signature and default formatting match the old function.

There are a few edge cases. The null item path must still clear the binding and leave `container` unselected, so that a recycled holder never keeps the previous row's highlight. Every name used elsewhere in the file, such as `more` and `comment`, needs a matching extension on the right binding, or the code won't compile. I'll check that `container` exists on both new bindings under that name, since no extension maps it. Because the extensions are private, they don't leak to other files.

Tests should inflate each holder and confirm the binding is not null. A liked item should select the container, and setting null should deselect it and clear the bound item. Taps on the avatar and writer name should dispatch `GoProfile`, and container clicks should reach the matching like listener. The like count should render in shortened form in both rows.